When a portal migration operation fails, the failure is only printed to the console, and the progress dialog that ran it still reports success. Failures should reach the dialog and its caller, so users and calling code know the migration did not complete.

RunnableWithProgressWrapper adapts an IHeadlessRunnableWithProgress to JFace's IRunnableWithProgress. Its run method catches every Exception from operation.run, calls printStackTrace, and returns normally. The comment there admits the effect: the calling dialog always sees success. IRunnableWithProgress.run may declare InvocationTargetException and InterruptedException, and the dialog passes those on to whoever started it. The wrapper throws away that channel.

I'll make run declare both exceptions and call operation.run(monitor) directly, with no catch block. This probably compiles only because the headless operation's run declares nothing broader than those two. Wrapping every exception by hand would repeat what the operation already does, so I'd rather not. A null operation stays a silent no-op. Callers that ran the dialog and assumed success may now see exceptions they never handled, and they still need a look. A test should check that an operation throwing InvocationTargetException or InterruptedException has that same exception come out of the wrapper's run.